The home screen test currently checks only that the quick-entry buttons "充值送券", "新手秘籍", "实时快讯" and "在线客服" appear. It never checks where they lead or whether pull-to-refresh updates them. Extend the test to cover three things. Tapping "充值送券" should open the recharge screen. Tapping "新手秘籍" should open the help page with the expected URL and title. After a user's first recharge, pulling to refresh should replace "充值送券" with a plain "充值" entry. Without these checks, broken navigation or a stale header after a refresh would go unnoticed.

The test starts a server, signs up, shows HomeFragment through ARouter and waits until the feed lists 白银, 铂金, 足金吊坠 and 银手镯. It then asserts that the four quick-entry labels are present and moves on to price pushes. It throws away the return value of signUp(). The labels are only checked by text, so a button wired to the wrong screen, or a header that never re-reads account state, would still pass.

I'll keep the token from signUp() so the test can recharge that same account later. After the label check, I tap "充值送券" and assert through the application shadow's getNextStartedActivity that the started component is PayActivity. Then I tap "新手秘籍" and check that the intent carries a "url" extra equal to Constants.HELP_URL plus "?noMetal=false" and a "title" of "新手秘籍". The url is read with getSerializableExtra, which probably matches how the fragment puts it in. Checking the intent is enough here; launching the activities is unnecessary.

For refresh, I call recharge(token, 100) and then pull the SwipeRefresh view R.id.srl through the pull helper by 400. After that I wait until the texts contain "充值" and no longer contain "充值送券". Checking both conditions matters, because the old label must be gone as well as the new one present. The check uses await because the reload is asynchronous. I need to confirm that HomeTestSupport already provides pull and recharge with these signatures. I also need to confirm that the fake server changes the header once a recharge is recorded. The price-push part of the test runs on the refreshed fragment and should be unaffected.